Bookmarking an item from the illness or medicine detail screens no longer builds. The Bookmark model now uses generic column names: a string subject, an integer model and an integer type. The click listener still writes the old itemNumber, subject and itemId fields. It also still depends on the app's own base activity class rather than the standard AppCompat one. Saving a bookmark should keep storing the same information: the title, the item number as decimal text, the 3005 marker and the item id. Users must keep being able to bookmark these entries.

Today BookmarkClickListener keeps a BaseActivity host and switches on mode. In the bimari and daroo branches it builds a Bookmark for an unbookmarked item and sets four fields. The title goes through String.valueOf, so a null title becomes "null". The item number goes in as its decimal string, a fixed 3005 marks the subject, and itemId is stored as is. The bookmark is then inserted through a DatabaseHelper created with 8, and the binding is updated. The neighbouring files now read and write bookmarks through title, content, subject and model. The birthday date "year|month|day" sits in subject, and the 1002 marker sits in model. So Bookmark probably no longer has itemNumber or itemId, and its old integer subject slot is now model.

I plan to map the values rather than change what is stored. The item-number string goes into subject, 3005 goes into model, and itemId goes into type. This keeps the same data in the same places of the shared row, so it lines up with the other callers' use of subject and model. I will not add compatibility fields back onto Bookmark. That would leave two names for one column and invite the mismatch again. The host type becomes AppCompatActivity in the field, the constructor and the local in onClick. BaseActivity is probably going away or no longer used here. The listener only needs an activity to cast to the concrete detail screens, so the AppCompat type is enough.

Edge cases stay as they are: a null title is still stored as "null", and itemNumber 12 is still stored as "12". Both insert branches need the identical mapping, and I must not swap subject and model between them. Every place that constructs this listener has to pass an AppCompatActivity. That probably holds already for the detail activities, but I still need to check it. Any code that reads these bookmarks back, for example a bookmarks list looking up by item number, must read subject and type now. That still needs a look.

A test should insert a bookmark through each mode and assert that subject is "12" for item number 12, model is 3005, type is the item id, and the title round-trips. A second check should confirm that a null title is stored as "null".